The loading header on a data web tab never goes away: once the page finishes loading, the spinner and header stay on screen, and starting a load seems to do the hiding instead. Starting should show the header and stopping should hide it.

Right now the two methods in PageFirstLoadView have each other's bodies. startLoading runs the hide logic: if not already loading, it drops any pending hideRunnable and posts it 200 ms later, otherwise it calls resetAnimators, and then it sets loading to true. stopLoading clears the flag, starts the rotation and slides the header in. Callers probably call stopLoading when the page finishes, so the header slides in just when it should leave. Rather than touching every caller, I'll swap the bodies under the right names. startLoading will set loading, start the spin and slide in. stopLoading will check loading: if true, it schedules the delayed hide and drops any earlier one; if not, it resets at once. Then it clears the flag.

That means a stop with no start since the last one resets the animators right away, and two starts in a row just restart the show. I need to fix the KDoc so it reads in terms of start and stop. A Robolectric test should show a DataCommonWebFragment, fire onPageFinished on its WebView's client and idle the main looper past the delay. It should then check that commonRefreshLayout's translationY equals minus its height.